The sensor settings reader for family members still refers to the nested type `FamilyMemberSensorSettings.SensorSettingRef`. The generated model now calls that type `FamilyMemberSensorSettings.FamilyMemberSetting`, so the reader no longer lines up with the model it builds. The reader's declared result, its `invoke` return type, its companion and field lookups, and the objects it constructs should all name the current type. The parsing behaviour must not change: the typename is read first and must be present, and the sensor setting fragment is then read and must be present. This matters so the response-reading layer compiles and stays consistent with the model.

Right now `FamilyMemberSensorSettingsReader` implements `Function1<ResponseReader, FamilyMemberSensorSettings.SensorSettingRef>`. In `invoke` it takes the `SensorSettingRef` companion and reads the typename from `SensorSettingRef.FIELDS[0]`, failing on null. It then takes the `Fragments` companion and reads a fragment from `SensorSettingRef.Fragments.FIELDS[0]` through `SensorSettingParser.INSTANCE`, again failing on null. Finally it casts the fragment to `SensorSetting` and wraps it in a new reference. Every one of these mentions names `SensorSettingRef`, but the model type is now `FamilyMemberSetting`.

The fix is a mechanical rename inside this reader. The generic parameter, the return type, both companion references, both `FIELDS` lookups and both constructors all move to `FamilyMemberSensorSettings.FamilyMemberSetting` and its nested `Fragments`. I keep the `FIELDS` spelling here. Several neighbouring readers are switching to `fields` or `RESPONSE_FIELDS`, and three are adding an explicit `Function1` cast on their adapter. The field naming clearly differs per model class, though, so I should check that `FamilyMemberSetting` still exposes `FIELDS` rather than copy what the others do. Adding a cast to `SensorSettingParser.INSTANCE` also seems unneeded unless the compiler asks for one. I also won't add a typealias or keep the old name around; a single current name is less confusing.

Other code has to move along with this. `FamilyMemberSensorSettingsItemReader` casts the result of `readObject` to the setting type, so its generic parameter and cast need the new name too. Anything else that still mentions `SensorSettingRef`, such as the model's list field or its consumers, probably needs a search before I'm done. Several comments still talk about a "sensor setting reference". That wording is loose but harmless, so I can leave it.

No edge cases change. A null typename still throws before the fragment is read, and a null fragment still throws before the cast. A test should feed a reader a typename and a valid sensor setting fragment, then assert the result is a `FamilyMemberSetting` carrying that typename and that `SensorSetting`. It should also assert that a missing typename and a missing fragment each still throw. If there is a list-level test through the item reader, it will confirm the cast holds there as well.